Underlining text with the dashed line currently means every composable wires up its own drawing block and works out the text's size by hand. A plain, reusable way to attach a dashed underline to a single line of text is wanted, so call sites stay short and consistent.

Today the only entry point is drawDashedUnderline. It takes a DrawScope, a color, an endX and a startY, and draws the dash pattern of 4.dp on and 2.dp off. That is fine inside a Canvas, but any Text that wants the effect has to open its own drawing block and pass in the width and a y position. Each caller computes these itself, so they can drift apart. I want a Modifier extension that wraps drawBehind and forwards to the existing function. It passes endX = size.width and startY = size.height minus the caller's offset, so the drawing logic stays in one place. Drawing behind rather than over the content keeps the glyphs on top.

The line spans the full measured width and sits relative to the bottom edge. That only fits single-line text, and the KDoc needs to say so. For wrapped text the dash would run the full width under the last line at the bottom.

The offset is subtracted straight from size.height without any dp-to-pixel conversion, despite its name dpWidth. So the doc describes it as pixels, and callers still need a look to confirm they pass pixel values.

A test or screenshot should pin down two things: the dash ends at the composable's right edge, and it sits exactly that many pixels above the bottom. The other files in this change concern the conjugation code, not this helper.